The app driver and the start command can only bring the app up logged out. Screens that need a member cannot be reached. Running the app as a given member, identified by phone number, should be possible both from tests and as an optional second argument to the start command, as if that member had logged in.

Today AppDriver only starts the shop stub server on port 443 and creates activities. Nothing puts a session in place, so every run starts anonymous. A real login ends with the login API setting a session cookie for the shop's domain, and the app probably reads that cookie through ProjectXInitializedManager's XCookieManager. Driving the login screens in every test would be slow and brittle. The stub server can mint a session token for a phone through its signIn, so I'll write the pcone_user_token cookie straight into that cookie store. I'll give it domain .shop.example, path "/" and version 0, and add it under the www.shop.example URI so that requests to any shop subdomain carry it.

I need two overloads. Tests in the same JVM as the server can pass the server and a phone. AppStart mints the token in main, before JUnitCore runs, passes it through the app.token system property, and signs in with the bare token inside the test. Its class comment should mention the second argument. A test should check that a request the app makes after sign-in carries the token the stub issued, and that the app shows a signed-in screen.